Comments carry no record of when they were posted. The comment record holds content, like count and replies, but nothing about time, so screens cannot show a comment's age and comments cannot be ordered by time. The posting time should travel with each comment.

CommentData is a Thrift-style struct. Its readField switches on the field id, and ids 4 to 6 cover content, likeCount and replies; any unknown id goes to skip. The matching writer emits the same ids in order. There is no field for when a comment was made, so any time information the backend sends is currently dropped by skip. I'll add a timestamp as a plain long on the next free id, 7. I'll read it with i64 and write it back with the same id. Appending the id leaves older payloads readable: without field 7 the value simply stays 0.

Using a primitive long means 0 serves as "unknown", so callers that show age need to treat 0 that way. The unit (seconds or millis) still needs a look against the sender. The code that builds or displays comments probably needs updating too. A test should round-trip a CommentData with a timestamp, then decode a payload that lacks field 7 and expect 0.